The first argument of the log SDK init methods is named `localPath`, and the Javadoc calls it the app's log storage path. Callers actually pass the log server URL. The name and docs should say "server URL" so callers stop passing a file path by mistake.

Today `LogSDKManager.sdkInit` takes its first argument as `localPath` and passes it straight to `mLogSDK.sdkInit`. The two wrappers, `UploadLiveLogClass.initLogSDKManager` and `UploadADLogClass.initLogSDKManager`, forward the same value on a background thread. Their Javadoc says the value is the application's log storage path (应用程序的日志存放路径). The underlying SDK uses this argument as the log server address, so the name and the docs point integrators at the wrong kind of value. Nothing in the logic is wrong. The fix is a rename to `serverUrl` and a Javadoc change to 日志服务器地址 (log server address).

I am keeping the signatures, the argument order and the behaviour the same. Java callers bind by position, so existing calls still compile. A new overload or a reordered parameter list would add churn for no benefit. The retry behaviour is untouched: a false result leaves `isSdkInit` false and the call can be repeated. The thread replacement in the wrappers is also untouched. I still need to check the real call sites and any other docs, to confirm they pass a URL and not a path. No new test is needed beyond the existing init path still compiling and succeeding with a server URL.